Downloaded episodes can't be reliably found on disk again. Deleting a download targets the wrong file, and a downloaded copy isn't played from the device. The download service names each file one way, and the code that later looks for it uses a different name. Every place that records a download should store where the file lives and what it is called, so that playback and deletion hit the real file.

In MenuAdapter both download paths save givenEpisode to Realm right after the download is requested. The saved row carries no directoryType and no file name. Other code then has to work out the file name itself. Some places have used the episode name, and the download service named files after the URL's last path segment. Those two don't agree, so playback from the downloads list and deletion can miss the file. The service is switching to URLUtil.guessFileName on the MP3 URL. I'll store that same derived name as downloadFileName, and set directoryType to DirectoryType.downloads.ordinal, before each saveItem call. That way readers use the stored value and don't recompute a name in yet another way.

I could recompute the name wherever it's needed. But ProviderEpisodeAdapter now reads downloadFileName!!, so every saved download has to have it set. That includes both MenuAdapter branches, ShareDownloadAdapter, AudioPlayerV2's backup item and episodes rebuilt from the API. Null episodeMP3Url values probably still need a look. The ordinal is stored, so the enum order matters. A test should check that a saved episode's downloadFileName equals guessFileName(episodeMP3Url, null, null) and that its directoryType is the downloads ordinal.